Screens set up their toolbar through several differently named helper calls that do the same job. For the back button it is attach, bindActivity or bindBackButton. For the bar view it is getTitleBar or getView. Each activity should use one consistent pair of names, so that the screens read the same way and the helper is easier to maintain.

In UserInfoActivity's initViews, the toolbar is set up with getToolbarHelper().attach(this), which wires the back button. It then gets the bar via getTitleBar() for two things: to colour it with colorPrimary and to pass it to ImmersionBar.titleBar so the status bar does not overlap the layout. Other activities do the same job under different names: bindActivity, bindBackButton, getView. This is probably because the helper grew aliases over time. I am settling on enableBackButton and getToolbar as the single vocabulary and moving every caller over.

This screen needs only two renames. It keeps the same arguments, the same colour and the same ImmersionBar chain, so behaviour should not change. Whether the old aliases on the helper can be dropped still needs a look across all callers. Adding new aliases would only deepen the inconsistency. A check should confirm that the back button still finishes the activity and that the toolbar keeps its colour and status-bar padding.